If the user touches a floating ball again while it is still animating back to the screen edge after being dropped, the old snap-back animation keeps running and fights the new drag. This makes the ball jump or slide away from the finger. A new touch should take over at once, and the same behaviour should apply to every floating-ball view.

In FloatBall, releasing a drag builds a local ValueAnimator, attaches a listener and starts it to move the ball to the edge. The reference is never kept. When a new ACTION_DOWN arrives mid-animation, the touch handler records downX/downY and starts tracking. Meanwhile the animator's update callbacks keep writing the position, so the finger and the animation move the view at the same time. Nothing can stop the animator, because nothing holds it.

I'll add a nullable snapAnimator field, assign the animator to it just before start(), and call snapAnimator?.cancel() at the top of ACTION_DOWN. This is safe when no animation has run yet (null) or when the last one already finished (cancel on an ended animator does nothing). The existing AnimatorListener stays attached. Its onAnimationEnd probably still fires on cancel, so whatever that callback does needs a look to confirm it is harmless when it runs on a cancelled animation. The same fix applies to AppAdFloatBall2, FloatBallRightView, InAppFloatBall, H5FloatingView and FloatBallAdView, since each has the same drop-then-animate pattern. A test should touch down during the snap and check that the view's position follows the finger and gets no further animator updates.